The forgot-password test in our account suite drives the SMS-code countdown by swapping RxJava's computation scheduler for a hand-advanced test clock and resetting the RxJava hooks after every test. That ties the test to one way of scheduling the countdown rather than to what the user sees. It should instead simulate the passage of real time on the UI thread, then check that the button reads "验证码(59)" and is disabled after one second, and that it returns to "获取验证码" and is enabled after the full wait. The other account tests should not need per-test RxJava cleanup.

Right now `forgotPasswordSetsANewPasswordAfterCaptchaAndSmsCode` builds a `TestScheduler` and installs it with `RxJavaPlugins.setComputationSchedulerHandler`. After the captcha succeeds, it calls `clock.advanceTimeBy` and then idles the main looper before each assertion. A class-wide `@After` calls `RxJavaPlugins.reset()` only to undo that one hook. The test therefore works only if the countdown timer runs on the computation scheduler. If the countdown is posted through the main thread, or moves there later, the fake clock does nothing and the assertions on `get_smscode` fail or pass by accident. It also mixes two clocks, RxJava's and Robolectric's, which is fragile.

I want time to come from one place: Robolectric's main looper. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` moves the looper clock forward and runs every task that falls due. Then `idleFor(Duration.ofSeconds(60))` carries the countdown past its end. The expected states stay the same: "验证码(59)" with the button disabled, then "获取验证码" with it enabled. This assumes the countdown's ticks end up as looper tasks. I still need to check how `ForgotPasswordActivity` schedules them. If the timer really lives on the computation scheduler with no main-thread hop, this approach would not advance it.

With the hook gone, the `@After` teardown, the `RxJavaPlugins` and `TestScheduler` imports, `TimeUnit`, and the `After` import all become unused, so I remove them. I add `java.time.Duration` for `idleFor`. `Observable` stays because other code in the file still uses it. One thing to watch is the step from second 1 to second 61. The 60-second advance must go past the final tick, not land exactly on it, so the reset state can be seen. Overshooting by a second covers that.